The restore-accounts flow has no test coverage for a device rotation during passphrase entry. A user restoring keys from a backup file may turn the device after mistyping a passphrase, and today nothing checks what the screen does when that happens. We want the restore test to rotate the device at that point and confirm that the restore screen comes back on the key-passphrase step, still asking for the same key. The user should then be able to enter the correct passphrase and finish the restore. Losing that state would force the user to start the restore over.

The test builds RestoreAccountsActivity from the intent that importAllFromFile starts. It keeps only the activity through setup().visible().get(), browses to the backup file, reaches RestoreKeysFragment, and checks that the key_id label contains the key id formatted as %016X. It then enters a mismatched passphrase pair, asserts the pass_phrases_do_not_match toast, and enters the right one. Because only the activity is kept, the test cannot drive a configuration change. Nothing pins down that the flow survives a rotation at the step where a user is most likely to pause.

I plan to hold on to the ActivityController and take mRestore from it. After the mismatch toast, I copy the current Configuration, set the orientation to ORIENTATION_LANDSCAPE, and call configurationChange. The activity is recreated, so I have to fetch mRestore from the controller again. Otherwise the later passphrase helper would act on the destroyed instance. Next I wait for RestoreKeysFragment with the existing awaitStep helper and idle the main looper so any posted restoration work runs. Then I check that key_id still names the same key. The correct passphrase follows, and the test goes on to ResultFragment as before. This mirrors the ActivityController rotation pattern I'm adding to the conversation, contacts and setup-wizard tests, so the suites stay consistent.

This is a probe as much as a test. If the activity or fragment does not carry the current key and step across recreation, this assertion fails, and the restore code itself will need fixing. I still need to look at how the passphrase helper finds its views, because it must run against the new instance. I also need to check that awaitStep works right after a recreation.